When the view is scrolled, the model's axes and their tick marks are positioned by a separate offset object, while other figures (circles, labels) use the owning applet's view position. The axes and ticks can therefore drift away from everything else. They should follow the same view origin as other figures and stay aligned when scrolling.

Right now Model's painting subtracts offset.offsetX and offset.offsetY from the clip rectangle. It does this both for the axis segment ends taken from e after intersects(e, r) and for the left, right, top and bottom clip edges used by the tick-walking loop. Other figures, such as Arc.paint and TextLabel.paint, subtract their host's viewX and viewY. Two sources of view origin can disagree, so the axes are drawn relative to the wrong origin. I'll switch these eight subtractions to owner.viewX and owner.viewY so Model shares the origin every other figure uses. I'm not keeping the offset object in sync as the alternative, because that would just leave two copies of the same state. The offset object is probably still used elsewhere for measurement units, so I'll leave it alone.

The tick loop takes each bound pair in either order, so shifting both ends by the same amount keeps its logic intact. I still need to check that owner is set before paint runs. A test should scroll the view and check that the axis ends and tick positions move by exactly viewX and viewY, in step with a circle or label drawn at the same world point.